Colour handling is split across two places that mean the same thing. Some screens use the unclearly named `d0.r_2` type, reading its static fields `b`, `c` and `g` and calling `b(alpha, color)`. Others use a separate `Colors` holder. Code that should say "black", "white" or "unspecified" is therefore hard to read and easy to get wrong. The photo screen's dark backdrop and translucent close button should read plainly and behave exactly as before.

Today the full-screen photo view fills the screen with the background colour `d0.r_2.b`. It tints the close button with `d0.r_2.b(0.5F, backgroundColor)` as the container colour and `d0.r_2.c` as the content colour. Nothing in the name says which colour is which. The same type appears in other places: the supply form's accent parameter, its `.a` field, `d0.r_2.g` as the "unspecified" base colour in `SupplyFormContent`, and the icon fill in `SupplyActionButtons`. The `ScreenSlotLambda` icon meanwhile uses `Colors.BLACK`. That makes two vocabularies for one concept. I'm moving everything onto one readable `graphics.Color` with `BLACK`, `WHITE`, `UNSPECIFIED`, a `value` field and a `copy(alpha, color)` helper. I'm not adding aliases on the old type, because leaving both alive would keep the confusion going.

In this file the swap is mechanical. `backgroundColor` becomes `Color.BLACK`, the button container becomes `Color.copy(0.5F, backgroundColor)`, and the content colour becomes `Color.WHITE`. It also needs the import. The other call sites change alongside it: the Kotlin functions `selectField` and `optionField`, plus `SupplyDetailContent` and `SupplyFormContent`. Any remaining references to `d0.r_2` or `Colors` still need a check across the project.

Behaviour must not shift. `copy` should keep the colour channels and only set alpha to 0.5. `UNSPECIFIED` must still be the value that `SupplyFormContent` compares against 16L. A test should check the packed long values of `BLACK`, `WHITE` and `UNSPECIFIED`, and the result of `copy(0.5F, BLACK)`.